Group chat screens refresh a catch-all feature-flag holder on open and close. That holder mixes call availability with unrelated state. The call-related state (voice, post-call and call actions) that other screens read needs to be refreshed from its own dedicated home, so those checks see current values.

Right now `subscribeEvents` calls `FeatureFlags.refresh()` only when `groupChatInfo` is non-null. `unsubscribeEvents` calls it with no condition. `FeatureFlags` has become a grab bag. The post-call notification check, `LocationMode.isAvailable`, the contact profile's voice capability and its SMS-versus-message choice are all moving to a call-specific settings object. If this fragment kept refreshing `FeatureFlags`, the values those callers now read would probably go stale. So both refresh calls need to point at the new call settings, and the existing conditions stay as they are.

I'm not deleting `FeatureFlags` outright. `InCallService` still calls `isCallInterceptEnabled` and `isCapabilityCheckSkipped` on it, so whether anything else still needs its refresh should get a look. A test should pin down three things: the call-settings refresh runs on subscribe only with a non-null `groupChatInfo`, it runs on every unsubscribe, and call-availability reads afterwards reflect the refreshed state.